The scene training screen works, but its local variable names make the code hard to read. The hotspot radius, 18 dp converted to pixels, is held in a variable called `context17`. The offset for the tap hint is called `contex49`. In one of its two uses that offset is actually about 16.2 dp, not 49. Anyone reading the hotspot clamping or the hint placement has to work out what these numbers mean. The variables should have names that say what they hold. Behaviour, positions and animations must stay exactly as they are now.

In `SceneTrainActivity`, the method that builds `simpleList` converts 18 dp to pixels with `SizeUtil.dp2px`. It stores the result in `context17`. It then uses that value to clamp each hotspot's left and top edges. The fraction `context17 / (imgWidth * 1.0f)` is r/w. The left edge is x minus r/w, clamped between r/w and 1 minus 2r/w. The vertical clamp does the same with `imgHeight`. The comment above the loop already says this value is the hotspot radius r, but the name says nothing about that. It also suggests a link to "context" and the number 17, which is unclear and matches neither the meaning nor the 18 dp it holds.

The tip logic has the same problem in two places. One place takes the screen location of `iv_wave`, converts 49 dp and passes x and y plus that amount to `showAlphaAnim`. There the name `contex49` at least matches the dp value. The other place computes `SizeUtil.dp2px(SceneTrainActivity.this, 16.199999f)` into a variable with the same name. A reader would assume 49 dp and be wrong. In both places the value is a pixel offset from a view's top-left corner to where the hint should point.

My plan is to rename only. `context17` becomes `radius`, because the comment and the clamp formulas already treat it as r. Both `contex49` variables become `offset`, because that is how each is used: added to x and y before calling `showAlphaAnim`. I considered naming the offsets by their dp values or pulling them into named constants. A value-based name is the kind of naming that already went wrong once here. The two offsets also belong to separate blocks, so sharing one generic name within each scope is fine. I also leave the odd `16.199999f` literal unchanged, because changing it could shift the hint by a pixel on some densities.

A pure rename should not change any arithmetic, so I check that each expression keeps its form. `radius / (imgWidth * 1.0f)` is still int over float, so it stays float division. `1 - radius * 2 / (imgWidth * 1.0f)` still does the integer multiply first and then divides by a float, exactly as before. The comparisons with `<` keep their direction and operands, so which branch runs at the boundaries is unchanged. I still need to confirm that no field or other local named `radius` or `offset` is already in scope in those methods. A clash would either fail to compile or, worse, shadow a field that other code relies on. The two `offset` variables sit in separate blocks, so they do not conflict with each other.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments already describe r and the 49 dp hint, and they now match the names. I keep the existing Chinese comment on `getLocationOnScreen` as it is.

A test should pin the clamp results for the cases given in the comment. With w 918 and r 54, x 0.05 should map to about 0.0588, x 0.97 to 1 − 108/918 ≈ 0.882, and x 0.5 to about 0.441. It should also cover a matching vertical case, so the refactor is shown to leave `setWidthScale` and `setHeightScale` untouched. If the hint code can be tested, a check that `showAlphaAnim` still gets the view's location plus the same pixel offsets would cover the other renames.